The app is supposed to report, for each host listed under ipReport12306Url in the front-end URL config, which IP address that host resolves to on the user's device. This gives visibility into DNS or routing problems users hit when reaching the ticketing service. Today there is no coverage confirming that each configured host actually produces a report with its hostname and resolved address. That check is wanted.

Reporting is driven by IpReporter. parseIpList reads the host list out of the jsonData of a FeUrlConfigBean, and setIP does the lookups and sends the reports. The config value is awkward: ipReport12306Url holds a JSON array encoded as a string inside the outer JSON. The test config has to copy that double encoding exactly, or parsing will quietly produce an empty list. Reports go to a web endpoint, so I route them to a local API stub that records each report's fields. The test can then assert that the first report has host "localhost" and ip "127.0.0.1". localhost gives a deterministic resolution that needs no network. I clear the recorded reports after parsing and before setIP, so nothing left from earlier work counts.

setIP probably resolves off the calling thread, so the test polls the recorded reports for up to 5000 ms of uptime, yielding between checks, before it asserts. A fixed sleep would be either flaky or slow. I also noticed the debug-screen tests can leave the train debug menu's test mode switched on. That flag could plausibly change where or whether reports are sent, so their teardown should reset it along with the debug flag. That keeps test order from mattering.